The rehearsal start screen no longer fits the shared MVP contracts the other screens have moved to. The base activity's presenter hook and the interview/rehearse view interfaces have new forms, and this screen still uses the old ones. It also has a flow bug. When no subject is chosen, the screen opens the subject chooser and closes itself, and the chooser then hands the picked subject back to a screen that is already gone. The user should land on a working rehearsal screen with the chosen subject. The screen should also build against the same contracts as its sibling screens.

Right now this activity implements InterviewContract.InterviewView and RehearseContract.RehearseView. Its addPresenters override takes a list of BaseContract.BaseView. The sibling screens have moved on. InterviewIndexActivity and InterviewSubjectChooserActivity implement InterviewContract.View2. AreaSelectActivity and SettingsActivity declare addPresenters with a List<PresenterContracts.BaseView>. So the base activity hook probably has that signature now, and this screen has to follow or it will not override anything. I'll switch the import to PresenterContracts and implement View2 plus RehearseContract2.RehearseView.

The new view interfaces use method names that are unclear to me: showLoading2, hideLoading3 and showError4. The chooser stubs out exactly those three under View2. My existing callbacks map onto them by role. The subject-chooser prompt becomes showLoading2, which still just calls startSubjectChooser(true), and the start button's "please choose a subject" branch has to call it under that name. The empty showRehearseIndex becomes hideLoading3. The load-failure handler becomes showError4, and it keeps its toast with R.string.error_data followed by finish(). Behaviour in these paths stays as it is; only the names move with the contracts.

The real defect is in startSubjectChooser. When finnish is true, ActivityLauncher finishes this screen as the chooser starts. The chooser then delivers the chosen subject back as if a caller were still waiting, so nothing receives it. I could try keeping this screen alive instead. But the finish-on-launch behaviour is deliberate, and the chooser already has the idea of where it was opened from. So I'll pass a KEY_FROM extra set to InterviewIndexActivity's simple name when finnish is true, and null otherwise. That way the chooser opens a fresh screen rather than posting back. I still need a look at how the chooser branches on KEY_FROM, to confirm it treats that value as "start a new rehearsal screen". I also need to check that ActivityLauncher's putString tolerates null and that the chooser treats a null extra the same as an absent one.

One edge case sits on the chooser side. Its parseIntent can finish on an empty subject group, and onCreate now returns early when isFinishing(). So a bad subject group from here won't crash it, but it also leaves the user with no rehearsal screen. Passing a non-null subjectGroup and target remains this screen's job.

A test should pin down two things. First, tapping start with no subject tagged on tvSubject launches the chooser with KEY_FROM set, and this screen finishes. Second, launching the chooser with finnish false sends no KEY_FROM, so the subject still comes back to the live screen. It should also confirm that a load failure still toasts and closes the screen. And the presenters added in addPresenters must still be assigned before initViews uses them.